Helper calls in the preferences sync action are still hard to read. The work-request constraint setup for RecordRidesPreferenceWorker and CityPreferenceWorker calls an unclear collection helper, gy.q_2.W0, to build the content-URI trigger set. Readers have to guess what that call does. The call should say plainly that it copies the trigger set, and the scheduling behavior should stay exactly as it is.

In both branches of PreferencesSyncAction, the code builds an empty LinkedHashSet of triggers. On SDK_INT >= 24 it passes that set through gy.q_2.W0 and otherwise uses emptySet. The result goes into the p5.e_2 constraints that are attached to the request before it is enqueued with workManager.d. The comment already says the set is empty on every API level and only the instance differs. W0 on a set is probably Kotlin's toSet, so the fix is to call kotlin.collections.CollectionsKt.toSet directly. Being explicit makes the intent readable, and the emptySet fallback below API 24 stays the same. The same substitution is being applied in InviteDetailsFunction and the other callers, so this file should match them and not keep the old name.

The semantic risk is small. toSet on an empty collection returns an empty set, which is the same outcome the comment describes. I still want to confirm that W0 really is toSet and not something like a sorted or mutable copy. If it differs, the set type handed to p5.e_2 could change. A test should enqueue both workers and assert that the constraints carry an empty trigger set on API levels above and below 24.